The list-view calls in the plan and verify fragments use single-letter method names (`d()`, `b()`, `c()`). From these names you cannot tell which one stops the load-more spinner, which ends pull-to-refresh and which marks the end of data. The calls should read by what they do, so the paging and refresh logic can be followed and changed without guesswork.

In `PlanFragment`, the error callback and `onResult` both call `listView?.d()` and then `listView?.b()` to stop the loading indicators. When a page comes back empty, the code calls `d()` and then `c()`. The comments in the file say what these calls mean: they stop loading and refreshing, and an empty page puts the list view into its no-more-data state. The names say none of that. I'm changing them to `finishLoading()`, `finishRefresh()` and `noMoreData()`. The calls stay in the same order and at the same places, so behaviour should not change. The page rollback, where `page` is decremented when `requestedPage > 1 && page == requestedPage`, stays as it is.

The list view class has to expose these names itself, probably by renaming its methods. Every other caller has to move with it, starting with `VerifyFragment`, which makes the same calls. I still need to search the project for any remaining `d()`, `b()` or `c()` calls on that class. A test should pin down three things: an error or a result stops both loading and refresh, and an empty page triggers the no-more-data state.